Several Robolectric test classes each carry their own private copy of the same small helpers: reading a list's shown titles, reading a TextView's text, typing into a field, and writing a test PNG. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

QueryTest has a private static `titles(RecyclerView)`. It walks the list's current children, reads each child's `txt_title` TextView and returns the strings in order. `tap` uses it to find which child to click. NewsTest has the same method word for word. Other test classes also repeat `text`, `type` and PNG writers, and those copies differ slightly: MineTest's `writePng` hard-codes a 40-pixel square, while CardTest's `png` takes a width. All of these classes extend AppTest. So the natural home for the helpers is protected static methods on AppTest, not a separate utility class. The callers keep their unqualified names, like `titles(list)`, and, apart from MineTest's `writePng` calls, need no changes.

In this file I delete the local `titles`, which leaves `tap` calling the inherited one, and I drop the now-unused `ArrayList` import. The `TextView` import probably still needs a check before it goes. The doc comment that sat above `titles` must not end up attached to `tap`. The shared `titles` should still read only the rendered children, in order, as before. The existing tests that tap by title should pass unchanged.